The gateway test suite covers the uwap.500 payment flow but never checks a uwap.503 QR code request arriving on the inbound uwap endpoint. We need a test proving that such a request is forwarded to the QR code service's generate API, keeping the original message type in the forwarded headers. The service's reply must also come back to the caller as a successful response carrying the QR code and its validity time. Without this, routing or mapping for QR generation could break unnoticed.

Right now the test class builds uwap messages only through uwap500, which hardcodes the header, including mesgType "uwap.500.003.02" and msgId "U500001", together with a fixed msgBody of walletId, txnAmt and verifyType. That is fine for the payment tests, but a QR code request needs a different message type and a different body: qrType, trdAmt and walletId. I don't want to copy the whole header string into a second builder. So I'll pull the header into a general uwap(mesgType, msgBody) helper that takes the body as raw JSON. uwap500 becomes a thin wrapper around it, and the existing tests keep producing the same request they produce today.

The new test registers a stub answer for "/api/qrcodes/generate" in ANSWERS. The stub builds the qrCode from the walletId and the amount it receives, as a long. With "CNY2.50" this should produce "QRW1-250", which only works if the gateway turns the currency-prefixed amount into minor units before forwarding. So the assertion on the code checks both that the body is forwarded and that the amount is converted. The stub also returns qrValidTime 300, and I'll assert it comes back on msgBody as the text "300". The response mapping might emit it as a number or a string, so comparing via asText keeps the test from depending on that.

I also check through RECEIVED that the forwarded request's body/msgHeaders/mesgType is still "uwap.503.003.02". That proves the route picks the QR service by message type and passes the header through. The top-level procSts should be "PR00", in contrast to the "PR01" checked in the earlier test. No production code changes are needed if routing already exists. If this test fails, the gateway's uwap.503 handling probably needs a look.